Comparing two PrefixedTriple instances with equals throws a NullPointerException when the subject, predicate or object field of the receiver is null. Equality should instead treat two null fields as equal and a null against a non-null field as unequal, so comparisons and collection lookups do not crash.

Right now the equals method in PrefixedTriple already compares the prefix in a null-tolerant way, and it compares the object type with ==. The three field comparisons, though, call getSubjectField().equals(...), getPredicateField().equals(...) and getObjectField().equals(...) directly. If any of those getters returns null on the receiver, the call dereferences null and throws. If the receiver's field is set and the other one's is null, plain equals just returns false, which is fine. So the failure is one-sided: whether equals works depends on which object it is called on.

I could inline the same ternary used for the prefix three more times, but that gets hard to read. A small private static helper that takes two Objects and returns b == null if a is null, or otherwise the result of a.equals(b), keeps the expression compact and matches the prefix check's meaning. I should check that hashCode already handles null fields, so the equals/hashCode contract holds. Tests should cover: both fields null giving equal, null on one side only giving unequal in both call directions, and non-null fields still comparing by value.